Event handler methods across the app are marked with ObservesEvent annotations that come from several different packages, so subscriptions do not line up with the single event bus the app posts to. Every subscriber should use the bus's own subscription annotation, so handlers like PeeringActivity_'s error, logout, network-error and max-peering callbacks reliably receive events.

In PeeringActivity_, the overrides onCheckMaxPeeringReceived, onError, onLogout and onNetworkError each carry an ObservesEvent annotation imported from eventbus, then delegate to the superclass. Elsewhere the same-named annotation is imported from eventbus, app.eventbus, bus, events and td, which is probably why subscription is inconsistent. Otto finds handlers by its own Subscribe annotation, so any method marked with something else is likely never registered. I replace the import with com.squareup.otto.Subscribe and annotate each override with Subscribe. Overrides still need it, because the annotation on the superclass method does not carry over to the override. Delegating to super stays as it is.

For the Kotlin files, aliasing Subscribe as ObservesEvent on import keeps the call sites untouched. Java has no import aliasing, so Java files like this one switch to Subscribe directly. Other subscribers across the project still need a sweep to catch any stray imports. A test should register this activity on the bus, post each of the four event types, and check that the matching handler runs.